On the registration screen, the verification-code countdown sometimes runs too fast. After a failed send, or when the button is tapped again, the seconds can drop by two or more per tick, and the label and the re-enable timing go wrong. Separately, choosing "user" or "lawyer" during registration does not reliably remember the choice, so later screens may not know which kind of account was picked. The countdown should tick exactly once per second for the latest request only, and the user/lawyer choice should be saved as soon as it is made.

Today, starting the countdown sets codeB to true, sets the button text, and spawns a thread. That thread loops while codeB is true, sleeping a second and then sending message 0 to mHandler. The handler decrements time and updates the button; at zero it probably clears codeB and makes the button clickable again, but I need to confirm that. The thread only ever looks at codeB. When a send fails, the code sets time to -1 and posts message 0 itself. If another countdown starts before the old thread wakes and sees codeB false, both threads keep running on the shared flag, and every tick is doubled. codeB is also a plain field read from a background thread, so a change to it may not be seen promptly.

I want each countdown to carry a generation number. I make codeB and a new codeGen counter volatile. The start path increments codeGen and captures it. The thread loops only while codeB holds and its generation is still current, and it sends that generation in arg1. The handler drops any message whose arg1 is not the current codeGen. The failure path sends the current codeGen so its reset is still honoured. Interrupting old threads would need a thread reference and still leaves a message already queued. Checking the generation in both the thread and the handler covers both cases. Messages come from obtainMessage rather than sendEmptyMessage so they can carry arg1.

The role choice calls putString on editor but never commits it in the lines I can see, so LawOrUser is never persisted. I add apply after each putString, before starting the next activity. A test should trigger two countdowns back to back and check that time drops by one per second. It should also check that a failed send resets the button, and that the stored LawOrUser value is "1" or "2" after each choice.